In the digital-human template editor, subtitle entries (type 4) in a template are handed to the sticker canvas together with the real stickers. They should not be on the canvas as draggable items. Also, when the user taps next, the list is replaced by whatever the canvas returns, so the subtitles drop out before the local editing/export screen. That screen reads the subtitle from the last item of the list. Subtitles should stay off the canvas, still reach the next screen at the end of the list, and end up burned into the exported video.

Right now EditVideoActivity takes the JSON extra, parses it into editImageTemplateBean, and passes the same raw JSON string to EditVideoFragment as the "editImageTemplateBean" argument. Every EditImageBean, subtitle entries of type 4 included, is laid out on the canvas. In next(), the template's list is set straight to editVideoFragment.getData(), which holds only what the canvas knows about. Whatever the fragment does with a type-4 entry, the subtitle is either shown as a sticker where it doesn't belong or changed or lost by the time EditImageLocalActivity.start is called. EditImageLocalActivity looks for the subtitle on the last item of the list, so it gets nothing useful.

My fix is to pull the type-4 beans out of the parsed list into a field of their own, before the fragment is built. I then hand the fragment a re-serialized template that no longer has them. That means a fresh Gson toJson of the pruned bean, not the original json string. In next(), I copy getData() into a new ArrayList and append the kept subtitles, so they sit at the end of the list, which is where the next screen expects them. Teaching the fragment to ignore type 4 would also work. But then the subtitle's round trip would depend on how the fragment rebuilds its data, and the activity already owns the hand-off to the next screen. Copying getData() also avoids changing a list the fragment may still hold.

Edge cases. A template with no subtitles behaves as before, apart from the fragment now getting re-serialized JSON rather than the raw string. I should check that this round trip through the bean keeps every field the fragment reads. With several subtitle entries, all of them are appended in their original order, and the next screen reads only the last. removeAll relies on EditImageBean equality; with Object identity that removes exactly the collected instances, but if equals is overridden it could also drop equal non-subtitle beans. That is worth a quick look. next() could also run more than once, but it builds a new list each time, so subtitles are not appended twice.

Related work: the fragment that opens a saved work should probably copy download_url onto the template too. A test should open the editor with a template that has a type-4 item and assert that it is not a sticker on the canvas. After next, it should check that the started EditImageLocalActivity intent's JSON ends with that subtitle, and then that export burns it in.